Each of the four home tabs (Alarm, Clock, Timer, Stopwatch) exposes its top-bar language and settings callbacks as `onNavigateSettings` and `onNavigateLang`. The shared tab scaffold names the same callbacks `onClickSettings` and `onClickLanguage`. Screens and scaffold should use one set of names, so that wiring a tab's language and settings buttons reads the same everywhere and is harder to mix up.

Today HomeNavHost passes each tab screen a settings lambda that calls `onNavigate(NavRoutes.Settings.route)`, plus the `onNavigateLang` it receives, under the parameter names `onNavigateSettings` and `onNavigateLang`. The new TopBarScaffold takes `onClickSettings` and `onClickLanguage` and binds them straight to the Settings and Language icons. Once the screens build on that scaffold, keeping the older names on the screens means a rename at every pass-through. I'm renaming the screen parameters to the scaffold's names because they say what triggers the call, a click on an icon. Settings still goes through `onNavigate` on the outer graph instead of the tab nav controller, so Settings returns to the tab that was open.

HomeNavHost keeps its own `onNavigateLang` parameter, because HomeNavContainer calls it with `onNavigateLang =`. Here only the screen arguments change. AlarmScreen, ClockScreen, TimerScreen and StopwatchScreen need their signatures renamed too, and any previews or other callers of those screens still need a look. Because these are named arguments, a missed call site fails to compile, not silently at runtime. A UI test should tap each tab's settings icon and confirm the Settings route opens. It should also tap the language icon and confirm the language callback fires once, for each of the four tabs.